On the personalized home screen, a failed request leaves the loading indicator spinning forever. This happens both when the category list fails to load and when saving the chosen categories fails. The user sees a screen that looks stuck. On either failure the indicator should go away.

In PersonalizedHomePresenter, the categories load calls view.hideLoading() only in the success callback, and the error callback is just Throwable::printStackTrace. The authenticated save path works the same way. It calls view.hideProgress() before moving to the main menu, but its error callback also only prints the stack trace. Any network or server error therefore leaves whichever indicator was shown still visible. The fix is to make each error callback a lambda that hides the matching indicator, hideLoading for the load and hideProgress for the save, and then still prints the trace. That keeps the current logging.

I'm not adding user-facing error messages or retry here. The contract may not have a method for that, which still needs a look, and the goal is only to stop the stuck spinner. The unauthenticated branch makes no request, so it needs no change. A test should use a failing observable for each path and verify that hideLoading or hideProgress is called, and that setCategories and toMainMenu are not.